The one-to-one chat screen gives no way to act on the other user. When a conversation turns abusive or unwanted, the user cannot block or report that person from the chat. They have to leave and find those actions elsewhere, if the actions exist there at all. The title bar should offer a "more" entry that opens the usual block and report options for the peer. Blocking should reach the backend so the peer shows up in the user's block list. Reporting should open the report screen for that user. The chat test should cover both.

Right now P2PChatAc wires the send, gift and red-packet buttons, observes incoming messages, and does nothing with the title bar's right-hand view. mTvRight is not given text or a click listener in the chat setup, so the screen has no entry point for the peer-level actions. The module already has MoreP2PDialog, which I expect carries the block and report actions (tvBlock, tvReport) for a given user id. What's missing is the link from the chat to that dialog.

I'll reuse the base activity's mTvRight and avoid adding a new menu or a custom toolbar button. I'll set its text to "···", make it visible, and have its click show new MoreP2PDialog(UserIdCodec.toUserId(userId), "") on the support fragment manager, the same way the gift dialog is shown. The id goes through the same codec the gift dialog uses, so the dialog gets the backend user id and not the IM account string. The second constructor argument is passed empty. I should probably check what it means in MoreP2PDialog, perhaps a nickname or room context, and confirm that empty is acceptable there. I'll also update the class doc to mention the more button.

The test has to prove that the actions do something real, not just that a dialog appears. The plan is to open the chat with the peer, click mTvRight, and idle the looper. Then I find the MoreP2PDialog among the fragments and click tvBlock. I wait for the "拉黑成功" toast, and after that I query getUserBlockList through ServiceLocator with a RequestSigner-signed empty body. The first entry's userId should equal the peer's. That second check confirms the block reached the backend and was not only acknowledged in the UI. Clicking tvReport should then start ReportActivity with an "id" extra equal to the peer's userId. I'll read that from the next started intent.

One edge case: the test asserts the peer is at index 0 of the block list, which holds only because the fresh test backend starts with an empty list. Another: the test compares the string userId with String.valueOf of the bean's numeric id, which depends on UserIdCodec giving back the same numeric form. The test imports also need ShadowToast, HashMap, List, Intent and the API classes.